A few problems in the match screen. When the goalkeeper takes a throw-in or restart, for example because he is still selected after a goal kick, picking the next player as receiver steps past the last slot and the restart fails. After the final whistle, once the match hands over to the results screen, its game loop keeps going. In the two release paths after a foul, the linked teammate is placed on the side that disagrees with the released player's direction. Also, the constructor flag's name says the opposite of what it does. Restarts should work for any taker, and the loop should stop.

Restarts pick a receiver by taking the taker's index plus one and wrapping to 0 only when the result is exactly 10. That covers taker 9 but not the goalkeeper, who appears to sit in slot 10. If the keeper is still the selected player when a throw-in comes up, which happens after a goal kick, the receiver index becomes 11. That is probably past the end of the team's players, so getPlayer fails or returns nothing useful. The same rule appears in the throw-in restart and in both foul-release branches. Changing the test to >= 10 sends both 9 and the keeper to 0. I prefer that to special-casing slot 10, because any taker at the top of the range is covered. I'll update the comment in the restart code to say the keeper wraps too.

In those two foul-release branches, the released opponent's velocity is chosen with ball.getX() < 220, but the linked teammate's x position is chosen with ball.getX() < 0. The two tests disagree, so the teammate can end up on the opposite touchline from where the released player heads. I'll use < 220 for both, so each branch uses one threshold. I'm leaving the separate throw-in restart's < 0 checks alone here, since that path sets both direction and position from the same test.

When the match ends and the screen switches to a new SoccerScreen, the code calls leaveMatch and sets repaint to false, but it never clears running. The run loop is probably gated on running, so the thread probably keeps ticking after the canvas is gone and keeps doing work for a match nobody sees. Setting running to false right after leaveMatch and before the display switch lets the loop end on its next check. I'm not stopping it any more forcefully. The other match canvas gets the same kind of fix, while the penalty canvas gets a different one: its loop also ends once a newer game thread has been started.

The constructor argument allowPenaltiesIfNeeded and the field penaltiesAllowed are misnamed. At full time the shootout starts only when the flag is false and the scores are level. So true means a level score stands as a draw, and false means it goes to penalties. I'll rename both to allowDraw and drawAllowed and adjust the comment at the full-time check. The behaviour stays exactly the same, so callers that already pass the right value are fine, but readers will no longer flip it by mistake. Callers only pass the value by position, so nothing else needs to change for the rename.

Edge cases. After the wrap, a receiver of 0 could in principle be the taker. That only happens if the taker is slot 0, whose receiver is 1, so it doesn't arise. For the loop, setting running after leaveMatch means anything leaveMatch does still happens while the loop is nominally alive. That matches the current order, so I'm not reordering.

Tests should do four things. Select player 10 before a throw-in, let the match reach the throw-in state, and check that stepping the pass target works without error. Check after the handover to SoccerScreen that the match's running field is false. A foul-release case, if one can be set up, should check that the linked player lands on the same side the released player moves toward. The drawAllowed rename only needs the existing shootout tests to keep passing.